The PIN saved at login can't be read back reliably. The login flow, the money-screen PIN entry with biometric unlock, and the change-PIN screen each use a different key to encrypt or decrypt the stored PIN. Biometric unlock and the old-PIN check should work on the PIN saved at login.

Right now the login view model stores the PIN under "pin-waffi2@22" using CryptoHandler.encryption with "ENCRYPTION_KEY_PLACEHOLDER". MoneyEnterPinFragment decrypts it with "YOUR_PIN_KEY_16B", both in detectFaceTouchId and inside the biometric callback. ChangePinActivity decrypts it with "YOUR_PIN_ENCRYPTION_KEY". Because the keys don't match, decryption probably fails or returns garbage. The biometric path and currentPin in ChangePinActivity both force the result with !!, so a null result would crash there. I could settle on one of the existing literals everywhere, but that leaves it just as easy for the copies to drift again. Instead I'll point every call site at a single CryptoHandler.CRT_KEY.

PINs already stored under the old login literal will probably not decrypt under the new key. That migration still needs a look, since users may have to sign in again before biometric unlock works. Any other reader or writer of "pin-waffi2@22" needs to be checked too. A test should store a PIN through the login path, then confirm that both the biometric flow and ChangePinActivity decrypt the same value.